The ticket purchase screen crashes in two cases. The first is when the order info from the server comes back with "line": null instead of leaving the field out. The second is when the user types a ticket count that is all digits but too big for an int. A null line should show as "未配置", the same as a missing line. An oversized count should be treated as 0, so the total shows 0.00 and placing the order hits the minimum-count prompt instead of crashing.

In TicketBuyActivity, the line name is read only after checking orderInfo.has("line"). For a JSON null, has() returns true, optJSONObject("line") returns null, and the optString call then throws a NullPointerException. I'll add !orderInfo.isNull("line") to the check so null falls through to "未配置". The same pattern shows up in the other ticket screens (history, lists, gift, give), and they need the same guard. A test probably puts JSONObject.NULL into an item and expects "未配置".

For the count, the total-refresh path runs NumberUtils.isDigits first and then calls Integer.parseInt. isDigits accepts a digit string of any length, so something like "99999999999" passes the check and then throws NumberFormatException. placeOrder parses with no digit check at all. I prefer NumberUtils.toInt with a default of 0 over a length limit or a catch block. It keeps the existing "empty means 0" behaviour, it treats overflow as 0, and the existing check still stops the total update for non-digit input. With count 0, placeOrder already fails the count < 1 check and shows the "最少购买" alert with max(1, minCount), so no new message is needed. A test should pin down that an overlong digit string gives a total of 0.00 and that ordering shows the minimum-purchase alert.